Pressing speak while the symbol strip is empty should say "No text". It never does, because an empty display returns an empty string rather than null. This affects both the press-and-hold handler on the strip and the speak button. Both should announce "No text" when the strip is empty.

In UserGrid, the touch listener's ACTION_DOWN branch and the speak button's onClick both test whether ds.getDisplayText() is null before calling speak("No text", ...). DrawSymbol builds its display text by appending each title followed by ", ", and with nothing in the strip it yields "" rather than null. The null check therefore never fires. An empty strip falls through to the speakCount branches, which probably try to speak or walk words that aren't there.

The fix is to compare the returned text's length against zero in both places, so the two entry points behave the same. A test should pin down that getDisplayText() returns "" once every symbol has been removed, and that removeLast() returns null on an empty strip. I am not adding a null guard, because the text is built rather than left unset. Any other callers that compare getDisplayText() to null still need a look.